Several fragments in the cricket app, including AllRounderRankFragment, spell out the full android.support.v4.app.Fragment name in their class declarations. The rest of the support-library types are imported, so this reads inconsistently. The fragments should declare their superclass through a normal import.

AllRounderRankFragment extends android.support.v4.app.Fragment by its fully qualified name. Its other support classes, LinearLayoutManager and RecyclerView, come in through imports. SeriesPointFragment, SeriesMatchesFragment, ScorecardFragment and probably other fragments in the package have the same pattern. It is only style, but the long name clutters the declaration and sets these classes apart from the rest of the file. I'll import android.support.v4.app.Fragment next to the other support imports and extend the short name Fragment.

This changes nothing at runtime. The superclass stays the same class, so the buttons, lists and the formatType behaviour are untouched. The one thing to check is that no file also imports android.app.Fragment or declares its own Fragment, because that would clash with the new import. The same edit goes into every fragment that uses the qualified name. A clean compile is the real check. No behavioural test is needed beyond the existing screens still loading.